This composable lambda does not build against the real Compose and Kotlin libraries. It imports from short package names such as activity, functions, runtime and stdlib, compares remembered values against a ComposerCompanion.Empty sentinel, closes replace groups with end(false), reads RuleDraft.icon as a field, and calls a textAction helper that the screens file no longer provides. The class should compile against the standard androidx.compose, androidx.activity and kotlin packages and the current screen helpers, with the same composition and remember behaviour in both branches.

ToggleLambda2 is a Function2 whose invoke picks between two composable bodies by caseIndex. In the first body it remembers a SettingsUpdater keyed on composer.changed(mutableState), sets up a back handler, and then runs the Function2 held in secondState. In the second body it reads the icon from the RuleDraft in firstState, remembers a SettingsUpdater without keys, and passes both to a button helper. The logic is sound, but it is written against API shapes that do not exist. The imports use bare package names. The empty-slot sentinel is read as ComposerCompanion.Empty rather than through Composer.Companion.getEmpty(). Each replace group is closed with end(false) instead of endReplaceGroup(), which is the counterpart of the startReplaceGroup call that opens it. The icon is read as a public field although RuleDraft is a Kotlin class, so from Java it is probably only reachable through getIcon().

I will only fix these references and keep the control flow unchanged. That means keeping the changed-or-empty check in the first branch and the key-less remember in the second, because the comments describe that difference as intended. ComposerCompanion is no longer imported, since the companion is reached through Composer. The button call changes from textAction to PillButton in DecayScreensKt, and I am keeping the same arguments and the flag value 48. I still need to confirm that PillButton's Java signature takes a String, a Function0, a Composer and an int in that order, and that BackHandlerKt in androidx.activity.compose has the overload used in the first branch.

Other files in the same package probably use the same wrong imports and need the same treatment. To verify, the module has to compile first. After that, a Compose UI test should check two things: that the back handler in the first branch calls the current SettingsUpdater after mutableState is replaced, and that the second branch keeps its first SettingsUpdater across recompositions.